Saving a customer who has tags (for example 刘洋, tagged 高价值 and 老顾客) in the edit-customer screen never finishes. No 保存成功 appears and the screen stays open. The save should go on to the tags, confirm, and close like any other save.

In EditCustomerActivity the save callback handles a couple of follow-up cases, one of them being isMakeOrder, which calls backToMakeOrder(id). When neither case applies, the chain ends there. A customer with tags saved from the ordinary edit flow falls into that empty path, so uploadTag is never reached. Nothing confirms the save and nothing finishes the activity. That matches the reason given in the two ignored tests in CustomerJobsTest. My fix is to add a final else branch that runs the tag upload through UploadTagLambda with the saved id and false. I'm assuming that lambda shows the success message and closes the screen, but I should check that it does.

The existing branches stay as they are, so order-making saves still go back to the make-order screen. With the fix in place I can drop the @Ignore annotations and the unused Ignore import. c3ACustomerWithTagsIsSavedAndReadBack should pin down that the tags are saved and read back and that the screen finishes. c6ATagIsChosenForTheCustomer should pin down that a chosen tag is stored for the customer.